The withdrawal (ATM) screen still calls the shared app-config loader, list adapter base class, feed-ad code helper, dialog callback and gold-reward callback by names that no longer match the rest of the app. Other fragments, such as the lottery, speed-up and red-packet screens, are moving to one common set of names, and this screen needs to follow. The withdrawal page should keep working exactly as it does now: reading its video switches, filling its lists, loading the feed ad, playing the reward video after the transition dialog, and showing earned gold.

Right now the withdrawal fragment reads its reward-video and full-screen-video switches, and the interstitial config in showCpAd, from AppConfigLoader.appConfigBean. Other fragments reach the same loader by other names: the red-packet dialog uses appConfig and the lottery screen uses appConfigBean. Those screens are being moved to AppConfigLoader.config, so this fragment has to read that field too. Otherwise it probably stops compiling, or it reads a field that no longer holds the loaded config.

The same problem shows up in the other shared types this fragment uses. Its two anonymous BaseViewAdapter subclasses, for the H5 ad list and the withdrawal rules list, override convert. They have to override onResult, because the @Override annotation fails if the base method name changes. The transition dialog currently takes an AdDialogDismissCallback with onDismissed. I'm moving it to the shared ConfirmCallback and onConfirm, the same interface the speed-up screens pass to TipsDialog. The gold-reward listener method changes from onRewardGold to onGoldReceived, matching CircleLotteryFragment. The comment that says where pendingTaskId is cleared has to name the new method too, or it will point readers at something that no longer exists.

For the feed ad I'm calling AdCodeUtils.getFeedAdCode() instead of getFeedSlotCode(). The speed-up fragments make the same move, away from getSpeedUpAdCode and getExpressAdCode. One option would be to keep a separate slot helper for each screen. The other screens are clearly settling on a single feed code, so I'm following them. I still need to check that the value getFeedAdCode returns is the slot the withdrawal page should use, since this could quietly change which ad unit it requests.

The callback swap needs the most care. The comment says dismissing the dialog plays the reward video and submits the withdrawal. With ConfirmCallback the method is called onConfirm, but nothing in this fragment shows when the transition dialog actually fires it. I need to look at the dialog's setDismissCallback and confirm it still calls the callback on dismissal, not only on a confirm button. If it doesn't, showNewUserVideo would never run for users who just close the dialog. The rest of the logic stays as it is: the null check on the config in showCpAd, the isActivityGone guard at the top of the gold handler, and the pendingTaskId check on POSITION_WITH_DRAW_ATM "ad" events.

This has to land together with the loader, adapter base, callback interface, AdCodeUtils and reward-listener changes. Any other implementer of the reward listener or subclass of the adapter base that I don't rename will break the build. A search of the project for the old names is the first thing to do after editing.

A test should confirm the following. The withdrawal page gets both video switches from the loaded config. Both lists render their items through the renamed adapter method. The feed ad container loads with the chosen code. Dismissing the transition dialog still leads to showNewUserVideo. A gold reward after an H5 ad tap reaches onGoldReceived, clears the pending task, and causes no second request.